The match-data screen reached from a player's match history has a "PDF" button in its title bar, but the Robolectric test for jobs 26 and 27 stops after checking the stats (300 m run, 100 m with the ball, 3 touches). Nothing verifies what pressing "PDF" does. We want the test to confirm that pressing it opens that match's personal report in the browser, in the English variant when the locale is not zh-CN, addressed by the match and the signed-in user. Otherwise a broken report link could go unnoticed.

Today the test walks from the avatar to the my-data page, opens the match history through "more", taps the row, and waits for tv_person_total_running to read "300". It then checks that the dribbling distance starts with "100" and the touch count starts with "3", and ends with SignedIn.assertNoCrash. The title_button_pdf control on that same screen is never pressed, so its behaviour is untested.

I'll extend the existing test instead of writing a new one, because the screen is already open and the synced match is already set up. I press title_button_pdf through DataSteps.press on the top activity's decor view, the same helper the earlier steps use. Then I read the next started activity from the application's Robolectric shadow. This way I check the intent that actually gets sent and not any internal method. The assertions are that the action is Intent.ACTION_VIEW and that the data string is the PDFPersonGameDataEnglish URL built from match id 2601 and s.user.id(). The English path is expected because the Robolectric default locale is probably not zh-CN. I'll mention that in the test's doc comment so the dependence on locale is clear. Match id 2601 is presumably the id the fixture gives the synced match, and I need to check that against the setup.

The test needs new imports: assertEquals, shadowOf, RuntimeEnvironment and Intent. No production code changes. If getNextStartedActivity returns null, the test fails with a null pointer error. That still flags the regression, so no separate null check is needed. assertNoCrash stays as the final step.